The touch menu's state names say the wrong thing, which makes the direction pad and release handling hard to follow. The field called "hover button" holds the direction key code under the pointer, not a hovered button. "Last button" holds the key code actually sent, which can be a folded one in game modes 5 and 8. "Pending index" holds the key of the entry released on, not a list index. The names should say what the values are, so readers stop confusing list positions with key codes. Behaviour must not change.

Today the pad logic keeps two static ints, hoverButton and lastButton, and the menu keeps an instance int, pendingIndex. Every frame while key 10000 is active, hoverButton is set from computeDirectionButton, which maps the pointer offset from originX/originY to a direction key code. If that differs from lastButton, a key-up goes out for lastButton and a key-down for the new code. In game modes 5 and 8, 51 and 57 fold onto 54, and 49 and 55 fold onto 52, and lastButton stores the folded code so the matching release is correct. On release, updatePointerState stores the key of the first containing pointer rect in pendingIndex. The comment there already admits the mismatch: "hoveredIndex holds a list position, pendingIndex a key."

The problem is naming only. Nothing here is a "button" in the sense of a UI element being hovered. It is a key code computed from geometry. And "index" sits right next to hoveredIndex and lastHovered, which really are list positions, so a reader can easily think pendingIndex indexes the same list. It does not; it is pointerRects[idx], the stored key. That closeness is what makes the many per-case blocks in the big switch misleading, since each one compares and clears pendingIndex next to hoveredIndex.

So I rename hoverButton to padKey, lastButton to padKeySent, pendingIndex to releasedKey, and computeDirectionButton to computeDirectionKey. I also update the comments that mention them: the originX doc, the updatePointerState doc, and the folding comment that explains why the sent key is recorded. I could add comments beside the old names and leave the names alone. But the names are used in dozens of places, and the comment on updatePointerState shows a comment alone has not stopped the confusion. Changing the method name too keeps "button" from coming back through the helper. I leave hoveredIndex and lastHovered alone because they really are list positions.

hoverButton is public static, so other classes probably read or write it. Those references have to be found and renamed in the same change, or the build breaks. padKeySent, releasedKey and the method are private, so their uses stay within this class. I also need to check that no reflection or string lookup refers to these names, though that seems unlikely. addPadEntry resets both statics to -1, and that reset has to carry over under the new names.

The order of operations has to stay exactly as it is. padKeySent is set to padKey before the folding branch overwrites it with 54 or 52. The guard that skips re-sending when padKeySent already equals the folded code of padKey must keep its exact ternary. The release path must still reset releasedKey to -1 at the top of updatePointerState, and still call resetPointer when a key was found. Each switch case must still call releaseDrag and then clear releasedKey. The second pad path, which dispatches and lights padKey when padShown and pressedCount is nonzero, still ends by clearing padKey to -1.

Since nothing should behave differently, tests should pin down the current behaviour and pass unchanged. In modes 5 and 8, dragging onto 51 or 57 should send a key-down for 54. Moving between 51 and 57 should send nothing new. Letting go should send a key-up for 54. In other modes the raw code should be sent. A release inside an active rect should report that rect's key exactly once, and the pointer should be reset so the next frame does not pick it again. Any outside code reading the public pad field should see the same values at the same times.